The generated-style binding classes in the reward module call their visibility and click helpers through a mix of adapter class names: ViewAdapter here, ViewBindingAdapter and ViewBindingUtils elsewhere. Other calls, such as SpeaTime and NullAbleUrl in some bindings, already go through ViewBindingAdapters. Because of this mix, the bindings are hard to keep compiling and consistent. I want every visibility toggle and click-command binding in these classes to go through the single shared ViewBindingAdapters class. What each view shows, and when it updates, should stay exactly as it is now.

In this binding, executeBindings writes the entity-derived views only when dirtyFlags intersects 0x1b. Those writes are the red bag, bail, exposure and top visibility plus the text and image setters. The two reward-time layouts are written under 0x1c with opposite Boolean values. The detail click command is bound under 0x18. The visibility and click calls go through ViewAdapter.isVisible and ViewAdapter.onClickCommand, while text goes through TextBindingAdapter and the time and head image go through CustomBindingAdapter. The sibling bindings do the same job through ViewAdapter, ViewBindingAdapter or ViewBindingUtils. So one pair of helpers is reached under three different class names. Any of them that no longer resolves, or that drifts from the shared implementation, breaks a binding without any visible reason.

I'm moving only the isVisible and onClickCommand calls onto ViewBindingAdapters. The arguments stay the same, including the trailing false on onClickCommand. I could keep ViewAdapter as a thin forwarding class instead, but that would preserve the aliasing I'm trying to remove. I'm leaving CustomBindingAdapter and TextBindingAdapter calls in this file alone, because they aren't part of this consolidation. The file also gets an import of me.tx.newreward.R. It probably references R for resources somewhere outside these hunks. I still need to check that this is the R the layout expects and that it doesn't shadow another R.

The behaviour I have to preserve sits in the null cases. When the view model is null, the 0x18 branch passes a null command. A sibling comment says a null isShowRewardTime Boolean leaves one layout receiving null. So I need to confirm that ViewBindingAdapters.isVisible and onClickCommand accept null and treat it the same way ViewAdapter did. That check is on the adapter's side and still needs a look. The dirty-flag guards themselves don't change. That matters because the 0x1b guard is what stops a change to isShowRewardTime alone from blanking the entity views with default locals.

Every binding still calling ViewAdapter, ViewBindingAdapter or ViewBindingUtils has to move at the same time. That includes RewardDetailBinding2, TaskDetialBinding, IdCardBinding, RewardItemBinding and the others in the module. Otherwise the mix just moves elsewhere. Tests should pin down four things:
- The module compiles.
- Rebinding after only isShowRewardTime changes leaves redBagView, bailView, topView and the text fields untouched.
- rewardTimeLayout and rewardTimeHintLayout end up with opposite visibility for a non-null flag.
- Setting a null view model binds a null command on detailView without throwing.